After an order is placed, the order success screen loses its list of ordered dishes when it is recreated, for example when the device is rotated. The cart is already empty by then, so the summary comes back without the items. Recreating the screen also reports the "ORDER_SUCCESSFUL" analytics event again, which inflates order counts. The screen should look the same after rotation, dishes included, and the success event should be tracked exactly once per order however often the screen is rebuilt.

Right now displayOrderSummary builds one row per entry by iterating Cart.getInstance().getDishes() directly. That works on the first onCreate. But the cart ends up empty after the order. The checkout test asserts Cart.getInstance().isEmpty() right after the success screen starts. So on a configuration-change recreation the loop has nothing to walk, and the summary shows totals with no item rows. The same onCreate also calls MoEHelper's trackEvent("ORDER_SUCCESSFUL", ...) unconditionally, so every recreation fires it again.

I'll snapshot the cart's dishes on the first creation, when savedInstanceState is null. The snapshot goes into a LinkedHashMap copy so the row order stays the cart's iteration order, and the summary loop reads from that copy instead of the live cart. I'm keeping the copy in a static field. Dish may not be Parcelable or Serializable, and making it so would reach into other classes. A static copy survives activity recreation in the same process, which is the case that matters here. After process death the list would probably still come back empty, and I accept that for now. The copy is replaced on each fresh launch, so a later order won't show stale dishes. The same savedInstanceState == null check gates the trackEvent call, so recreation no longer reports it.

The test should build the activity through an ActivityController rather than the usual start helper, so it can call recreate(). It should collect all visible texts before and after recreation and assert they are equal. That proves the dish rows survive. It should also count MoEngage log lines starting with "trackEvent ORDER_SUCCESSFUL" and expect exactly one.